When an MMS is built from a bundled image resource, the attachment bytes can come out truncated or empty. This happens because the size is guessed up front and only one read is made. The whole image file should always end up in the message part, so recipients get a complete picture.

Right now the method opens the resource with getResourceAsStream. It sizes the contents array from is.available() and calls is.read(contents) once. Neither call promises the full file. On many devices available() returns 0 or only what is buffered, and a single read may return fewer bytes than asked for, with the return value ignored. So the MessagePart built from contents can carry a partial or zero-length image.

I'll read the stream in a loop into a ByteArrayOutputStream using a 1024-byte buffer, stopping when read returns -1, then take toByteArray(). This avoids trusting available() at all. Using that as a loop bound would have the same flaw. Since contents.length still feeds the MessagePart, the length will now be correct. A missing resource still leaves is null and throws into the existing catch, so the comment needs rewording but the behaviour there is the same. A test should check that the attachment length equals the resource's real size, including for a stream whose available() reports 0.